The selection listener compares and stores text ranges through the class `vd1`, whose name says nothing about its role. Readers of selection handling cannot tell that it is a packed text span. The type should have a descriptive name, with behaviour unchanged.

Today the listener builds a packed range with `t90.b(offset, offset)`. It checks that range against the manager's current selection through the static `vd1.b` equality helper. Only when they differ does it maybe hide the toolbar, update `manager.c` with a value from `qc1.e(manager.n().a, range)`, and store `new vd1(range)` into `manager.v`. The logic is fine. The trouble is that `vd1` hides that it wraps a start/end span. I am renaming the type to `Span`, with its equality helper called `equal`. Adding a wrapper around `vd1` would leave two names for one concept.

Because this is a rename, the field type of `manager.v`, the class declaration, and every other caller of `vd1` and `vd1.b` have to move with it. I still need to search the project for those, since they live elsewhere. There are no new edge cases. Tests should confirm that repeating the same offset does not rewrite `manager.v` or touch the toolbar, and that a real change still stores the new span.